Several format calls wrap a single argument in an explicit Object array, and one status check parses the literal "200" at runtime. This is noisy and unidiomatic. The calls should be simplified with identical behaviour, so the code is easier to read and lint stays quiet.

In ExchangeLpointLpointTextWatcher, the fee line passes `new Object[]{valueOf}` to String.format with the exchange_fee_vpoint resource. The method is varargs, so passing the array explicitly does the same thing as passing valueOf directly. The same pattern appears in the vpoint watcher's step warning and fee text, and in the lbl_failed_error toasts in ChangeEmailCallback and PinResetCallback. I'm fixing them together so the style stays consistent. ProviderPayResponseCallback compares status against `Integer.parseInt("200")`. The plain literal 200 gives the same result without the parse.

The one trap with varargs is a lone argument that is itself an Object[] or null. Here each argument is a String or an error code, so the expansion is unchanged. The error code is probably a String, but that still needs a quick look. If it were null, it would format as "null" either way, since it is still wrapped as one element. A test should check that the fee text, the step warning and the error toast read exactly as they did before. It should also confirm that the status 200 branch still calls showProviders. A null status still throws at intValue(), as the comment notes, and this change does not alter that.